The quest list adapter no longer builds against the reworked shared APIs. Across the project, the layout-inflation entry point on the game context has been renamed. So have the HTML text setter in the view utility, the read-flag query, and the crop accessors for its description and its quest target amount. Other screens, such as chat, farm and skill lists, have already moved over. The quest list needs the same treatment so the project compiles again. Each quest row must still show the same name, level, summary, new/ok icons and red "value/target" progress as before.

Today QuestListAdapter inflates its row through GameContext.getInstance().inflate. It fills questSummary from getCrop().getSummary() and picks the new or ok icon by checking GameData.readFlags.isRead(slotId). It writes the progress through ViewUtil.setHtmlText, with the value colored red by TextFormatter.colorText, followed by "/" and getCrop().getTargetCount(). All of those members have been renamed elsewhere. ChatPanel and SkillListAdapter now call getViewAt and setRichText, so this file is simply left pointing at names that no longer exist.

The fix is a straight rename at each call site: getViewAt for inflation, getDescription for the summary text, hasRead for the read flag, and setRichText for the progress line. The target amount now comes from the crop's getCost. I want to double-check that getCost really is the same number the old target accessor returned and not a price. The progress label reads as value over target, for example 3/10, so pulling a different field would silently show wrong numbers. I am not adding wrappers or keeping the old names as aliases. Other adapters moved to the new names directly, and mixing both styles would only spread confusion. The control flow stays as it is: the isWithered branch with the finish button, the negation around the read check, and the isEmpty handling of progressDesc.

Once it compiles, a check should pin down a few things. An unread slot shows newIcon and hides okIcon. The progress text still renders the value in red followed by "/" and the crop's target amount. The summary view shows the crop's description text.